In the InfoDialog constructor, the local variable that holds the applet's root container is named `contentPane`. That name suggests a Swing content pane, but the variable holds whatever `getRootContainer()` returns, so the JApplet checks read wrongly. Give the variable a name that says what it holds, with no change in behavior.

The constructor calls `pApplet.getRootContainer()` and stores the result in a local named `contentPane`. It then tests that value with `instanceof JApplet` in two places. The first is inside the `isTextEnabled()` branch, where a JApplet gets `labelY = 2` and a different RowLayout. The second decides whether the icon label is built from `iconPath`. The name makes these checks look like a test on a content pane. A content pane is normally a plain container and never a JApplet, so a reader could think the checks can never pass. The name also sits close to `contentPanel`, which is the panel actually being laid out, and the two are easy to mix up.

I am renaming the variable to `rootContainer`, matching the getter, and updating its uses in both checks. Renaming is better than fetching the real content pane, because the logic depends on the root container's type. Nothing else in the dialog should change. No new test is needed beyond confirming it still compiles and that the JApplet and non-applet paths still produce the same layout and icon as before.